The lesson screens' shared click handler still uses an older, unclearly named holder for the view model's "controls visible" state, and it imports the flip-card controls binding from a package it no longer belongs to. The handler should work with the view model's current observable boolean and the current binding location. Tapping to show or hide the video controls must keep doing exactly what it does now: flip the state, keep the player's own flag in step, and reset the current index when the controls are visible.

Right now the handler reads `mViewModel.controlsVisible` as a `V.f_2`. It is unclear what that type is. The handler toggles it by calling `b(!controlsVisible.c)` and later reads the raw `c` field in two places: once when it assigns `myVideoPlayer.controlsShown` and branches on it, and once in the later branch that sets `fragment.currentIndex = -1`. The view model now exposes `controlsVisible` as an androidx `ObservableBoolean`. `FlipCardBinding` is generated under `app.databinding` and not under `player`. So these references have to move to `get()` and `set()` and to the new import.

I keep each call site exactly where it is and only swap field access for the accessor. The ordering matters. The toggle runs before both the player branch and the layout branch read the value, so both see the new state. The assignment inside the `if` stays as it is, so `controlsShown` and the view model cannot drift apart. I could wrap the toggle in a helper on the view model, but that would touch more code than needed and could blur that ordering. The null checks on `mViewModel`, `videoPlayer` and `controlsBinding` stay unchanged. I also import `ProgressListener`, which some other part of this file probably needs after the related renames. That still needs a look.

A test should do the following:
- Start with controls hidden, fire the click, and check that `controlsVisible.get()` is true and that the player's `controlsShown` matches it.
- Click again and check that both go back to false.
- In the branch guarded by `controlsVisible.get()`, check that `currentIndex` becomes -1 only when the controls are visible.